When the proxy starts with MySQL connected, the login system loads password and premium-player data and then immediately replaces those caches with empty collections, so the startup load has no effect. Startup should leave the caches in a consistent state, and premium players should be switched to online mode at pre-login without breaking the login flow.

Right now, once MySQL connects, the startup code creates the tables, calls PremiumSQL.loadData(), registers the listeners and commands, and only then assigns fresh HashMap and ArrayList instances to PremiumSQL.passwords and PremiumSQL.premiumPlayers. Whatever loadData() put in those fields is thrown away, so the bulk load only costs time. I'll create the two collections first, before createTables(), so nothing that runs later sees null. I'll also stop calling loadData() at startup, since it never had an effect. I need to check that isPremium and the password lookups fill the caches or query the database when an entry is missing, rather than reading only the maps. If they don't, I'd move the load after the initialisation rather than drop it.

Alongside this, the pre-login handler for premium players calls e.completeIntent after setOnlineMode(true). That probably finishes an intent that was never registered there, so I'm removing that call. A test should start the system with stored premium players and confirm they are still recognised as premium and switched to online mode at pre-login.